In the init method of PLTUserPrinterPreferenceBehavior, the local names are misleading. The root element of the list data is called "tempTaskListElem", and the iterator over its children is called "iterAgentCriteria". The code actually walks UserPrinterPreference entries, so these names suggest task lists and agent criteria that have nothing to do with it. Rename them so the code says what it handles, with no change in behavior.

init takes the document from getListData(), gets its root element, and walks the root's children, acting on those named "UserPrinterPreference". Further down, for each device that has a printer, it walks the same root's children again using iteratorUPR. The root variable is named tempTaskListElem and the outer iterator iterAgentCriteria. Both names look carried over from some unrelated behavior and mislead whoever reads this method. I'm renaming them to listRootElem and iterListChildren, which describe what they hold. The rename also has to reach the inner rescan, which reads tempTaskListElem.getChildren(). Otherwise that line fails to compile.

This is a rename only. I'm deliberately not touching the nested rescan, even though its comment says the work grows with devices times preferences. Restructuring that loop, say by building a lookup map first, would change behavior and belongs in a separate change. All uses of the root name are inside this method, so nothing else in the file should need changing. No new test is needed. Existing behavior tests, if any, should pass unchanged, and a compile check confirms no old name is left.